When the activity is destroyed and recreated, the floating view keeps using the connection manager from the old activity. That manager stays reachable until it is garbage-collected, so the float talks to a dead connection. It should always use the manager that is current now.

Right now getConnectionManagerInstance in FloatViewManager only re-fetches when connectionManagerRef is null or its referent has been cleared. The weak reference doesn't clear when the activity releases its manager. The old ConnectionManager stays reachable until the collector gets to it, and that can be a long time. Until then the float keeps returning a stale manager, even though ConnectionManager.getInstance(MainApplication.getInstance()) would hand back a new one.

I could hook the activity's teardown to null the reference, but that couples the float to the activity lifecycle. The simpler fix is to compare the held referent with what getInstance returns now and refresh on any mismatch. A null referent fails that comparison too, so the cleared case is still covered. I'm assuming getInstance is cheap and returns the same instance while it stays current; I should check that. A test should pin down that after the activity is recreated, the float uses the new manager even while the old one hasn't been collected.